In Arrival, the helper that works out the seconds between two HH:mm:ss times uses meaningless names (s1, s2, d1, d2, long1, long2). Worse, long2 holds the first argument and long1 the second, so the code is hard to read and easy to get wrong. Rename them so the arithmetic reads plainly, with no change in behaviour.

Today secondsBetween parses both strings with a SimpleDateFormat for "HH:mm:ss" and converts each to whole seconds. It returns the first time minus the second. If that difference is below -43200 it adds 86400, because a time more than 12 hours behind the current time is taken to be after midnight. Any exception prints a stack trace and gives 0. The doc comment's example gives 150 for ("12:05:30", "12:03:00"), which means the second argument is the reference "current" time. The crossed naming, long2 from s1 and long1 from s2, is the main readability trap.

I'll rename the parameters to time and currentTime, the dates to timeDate and currentDate, and the seconds to timeSeconds and currentSeconds. I'll keep the parse order, the -43200 threshold, the 86400 wrap and the catch path exactly as they are. This is a pure rename inside a private method, so callers are unaffected. A test should pin the comment's example to 150, check that a time just past midnight against a late-evening current time wraps forward, and check that bad input returns 0.